The camera screen's view contract is typed with misleading, generic classes. The language selector receives a NotesListUpdate, the translation card receives an RtrIdleInfo, the offline banner receives an RtrInfo, and flashlight state travels as PreviewOptions. These names say nothing about what the data means, and they do not live with the camera presentation layer. As a result, reading or extending CameraActivity and its view interface is error-prone. The camera view methods and the flashlight handling should take properly named data types from the camera presentation package, and the screen should behave exactly as it does today.

Today CameraActivity implements the camera view contract with parameter types that come from the unnamed package. showLanguageSelector takes a NotesListUpdate. showTranslationCard takes an RtrIdleInfo. showOfflineBanner and hideOfflineBanner take an RtrInfo. The private updateFlashlight takes a PreviewOptions and reads isAvailable from it before it touches the photoFlashlightButton. Each of the four view methods first runs Preconditions.checkParameterIsNotNull on "data" and then hides the permissions hint and related controls. Only the parameter types are wrong; the logic is fine.

The need is really in the interface. RttView is moving to typed data from the camera.view presentation package. PhotoData drives the language selector, RtrData the translation card, and RtrWithTextData both offline-banner calls. FlashlightData replaces PreviewOptions inside RttRecognitionData and RttPreviewData, and the interface now extends MvpView directly rather than BaseView. Once RttView changes, CameraActivity's overrides no longer match. The activity has to follow or it stops compiling. updateFlashlight also has to accept FlashlightData, because the flashlight data it is given now comes from those reworked data classes.

I considered keeping the old classes and adding adapters in the activity, but that would leave two names for the same concept and keep the confusion. A straight type swap is simpler. The new types are meant to carry the same information, so the bodies stay as they are. The only thing I need from FlashlightData is an isAvailable accessor equivalent to the one PreviewOptions had; I should confirm that before relying on it. The null checks on the parameters stay as they are.

Other pieces have to move in lockstep. CameraStateNotifier's command classes, which record and replay view calls, switch RtrIdleInfo to RtrData and RtrInfo to RtrWithTextData in their fields and constructors. RttRecognitionData and RttPreviewData now use LanguageSelection.LanguagePair in place of LanguageData.LanguagePair. In the activity I drop the now-unused imports of NotesListUpdate, PreviewOptions, RtrIdleInfo and RtrInfo and import the new types. The presenter or any other code that builds these objects probably needs the same renames, and I still need to check where NotesListUpdate and the Rtr info classes are still referenced elsewhere.

A test should pin down that behaviour is unchanged. Calling showLanguageSelector with a PhotoData should still show the selector controls on ControlBottomView and hide the permission hint. showTranslationCard and both offline-banner methods should still hide the flashlight, the languages and the permission hint. updateFlashlight with an unavailable FlashlightData should leave the button alone, and with an available one should configure it as before. It is also worth a test that the state notifier replays RtrData and RtrWithTextData commands to an attached view with the same instances it received.